After logging out and back in, the main screen that was already closed still reacts when the IM connection comes back up. Its chats tab asks the server for the logged-out user's links and gets a "not logged in" toast. A closed screen should not make stale requests like that. The login test should catch this (issue 31).

Today the re-login test waits on OIM.getInstance().isConnected() before logging in again. It then only checks the Tracker and Wiki quick links and that no http_request_io_fail toast appears. That wait is probably not exact enough. The closed main screen's chats tab probably reacts to the connection listeners being told the status changed, not to the socket itself. So I want the test to wait until getConnectionManager().getStatus() == 1, meaning the connection is up and the listeners have heard it. Only then should logIn(again, "fay", "secret1") run. That puts the test at the exact moment where a stale listener on the old MainActivity would send its links request for the logged-out user.

Then I assert that AppStart.toasted("not logged in") is false. The server's refusal would come back before the new login's answer, so if the old chats tab still fired its request, the toast would be recorded by then. The existing quick-links and io-fail checks stay. This only pins the behaviour down in the test. Where the old screen's listener gets removed still needs a look in the chats tab code.